The quit-voice-chat-room response message calls the protobuf runtime through single-letter methods and fields such as ByteString.a, input.y(), bs.g() and output.c(1, …). Nobody can tell what these calls do, and they probably don't match the named API of the protobuf-lite runtime we build against. The message should parse, serialize, report its size and merge exactly as it does now, but every runtime call should use the standard, readable protobuf name. The sibling response messages in the same family need the same treatment so they stay consistent.

Today LZGamePtlbuf$ResponseQuitVoiceChatRoom has two fields. rcode_ is an int32 read on tag 8, and reason_ is a string read on tag 18 and kept as raw bytes until asked for. The parsing constructor loops over tags, sets a presence bit for each field it reads, and writes anything else into an unknown-fields output. The finally block flushes that output and assigns unknownFields, so a partially parsed message still carries its unknown fields. The logic is fine. The problem is that every call into the runtime uses an unclear one-letter name: ByteString.a for the empty string, ByteString.h() and CodedOutputStream.a(...) for the unknown-fields sink, input.y()/k()/e() for reading, and output.c/a/b with CodedOutputStream.h/c for writing and sizing.

Reading the call sites gives each one a clear meaning. The default-instance constructor needs the empty ByteString. Tag 8 feeds an int32 and tag 18 feeds a ByteString. writeTo emits field 1 as int32, field 2 as bytes, and then the raw unknown bytes. getSerializedSize mirrors that with the int32 and bytes size helpers. The finally block flushes and then converts the output to a ByteString. The reason getter decodes UTF-8 and caches the String only when the bytes are valid UTF-8, and the bytes getter encodes a String with copyFromUtf8. In the builder, the generic merge override is mergeFrom(GeneratedMessageLite), the failure in build() is newUninitializedMessageException, and the last line of mergeFromRoom concatenates the unknown fields and sets them back. So I map each call one-for-one onto EMPTY, newOutput, newInstance, readTag, readInt32, readBytes, flush, toByteString, toStringUtf8, isValidUtf8, copyFromUtf8, writeInt32, writeBytes, writeRawBytes, computeInt32Size, computeBytesSize, setUnknownFields and concat.

I could instead wrap the runtime in a small adapter of named helpers, or regenerate the whole class from a .proto. An adapter would add indirection to code that already has a standard shape, and it would drift from the runtime's real API. Regenerating would reset the hand-written comments and the custom builder method names such as mergeFromRoom, which other code may call. Renaming in place keeps the behaviour and those names intact, and it is a mechanical change I can check call by call.

The mapping has to stay faithful in a few places. The unknown fields have to be written with writeRawBytes and not as a length-prefixed field, or the output would carry an extra header. Presence-based writing has to stay, so a field explicitly set to 0 or "" is still sent. The lazy String/ByteString swap has to keep caching only on valid UTF-8, so invalid bytes are decoded again on every call and never replaced. A stale comment in getReason still refers to bs.c(). It is worth bringing it in line with isValidUtf8 while I am here, or shortly after.

The same renaming is needed in the sibling messages: ResponseJoinVoiceChatRoom, ResponseCreateGameRoom, ResponseUpdateVoiceChatRoom and probably others in this family. A couple of those also declare a nested builder through an unclear qualified type. Those need the concrete type instead, LZGamePtlbuf$voiceChatRoomData.Builder or LZGamePtlbuf$gameRoom.Builder, to match what toBuilder() returns. I still need to check any remaining callers of the old builder override a(...), since it now overrides mergeFrom.

A test should round-trip a message with rcode and reason set and check that the bytes re-parse to equal values and that getSerializedSize equals the written length. It should also cover a message with an explicit rcode of 0 and empty reason, which must still emit both fields, and input with an unknown tag, which must survive parse and re-serialize. Merging two messages should keep the other side's set fields and concatenate the unknown fields in order. A reason holding invalid UTF-8 should come back the same way on repeated getReason calls without being cached as a String.